When a model in SpectroPredictor cannot be read, the IOException is only printed and work carries on. Model testing passes silently, and a failing correction chain hands back intermediate values as if they were the result. Such failures should stop the work and reach the caller.

In SpectroPredictor, two IOException handlers call printStackTrace. The first wraps a model-reading loop, so an unreadable model is skipped quietly. The second sits in the correction chain and returns correctedValues as last assigned. After a failed run that is the failing model's prepared input after its "first" evaluations, not a corrected result. If the first model's prepareInput throws, the value is still null and requireNonNull raises a NullPointerException that hides the real cause. I rethrow both as UncheckedIOException. That keeps the method signatures unchanged and keeps the original exception as the cause. Returning the partial values, which the current code does, would let callers treat half-corrected data as the answer.

VTensorFlow.runInference and testModelsOrThrow get the same treatment, along with their doc comments. ProductDownloader moves on to the next URL on RuntimeException as well as IOException. Only the last URL reports the error, so unchecked failures reach the error listener. Tests should check that an unreadable model throws UncheckedIOException wrapping the IOException, instead of returning values or throwing a NullPointerException.